The navigation object that composables pass around and read from the composition is typed as `fp3`. That name says nothing about what the object is. It should carry a descriptive type name everywhere it is used, so that readers of the room ranking and other screens can tell it is the navigator.

In this file, the top-three ranking block reads the navigator with `k04.a(composer)` and keeps it in a local of type `fp3`. It then passes that value to `renderTopThreeRank`, which takes it as its `nav` parameter. The composer is asked about `nav` again through `composer.i` so that the content lambda is rebuilt when it changes. None of this behavior needs to change. The problem is only the opaque type name.

I am renaming the type to `NavigationChannel` across the project rather than adding a wrapper or a typealias-style subclass. A wrapper would add an indirection, and it would compare differently in the `composer.i` change check. A rename keeps identity and equality exactly as they are.

In this file, both the local in the dirty-check branch and the `renderTopThreeRank` signature have to change. Other places need the same update: `drawTop3Rank`, the `DispatcherHolder` lookups, `LoginScreenContent`'s field, its constructors and its static `I` calls, and the casts inside captured lambdas.

There is no runtime logic to test. The build compiling cleanly and the ranking and navigation screens still navigating as before is the check.